The view binding classes look up views through helper classes that are inconsistent and unclear: `binding.ButterKnifeUtils`, `bindings.ButterKnifeUtils`, and an oddly named `l1.c_2`. All of them should use ButterKnife's own required-view lookup, so the bindings stay uniform and rely on one known library.

HomeMenuRecyclerAdapter$HomeMenuViewHolder_ViewBinding fills `imageView` and `nameLabel` by calling `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. The call passes the source view, the resource id, a "field '...'" description, and the expected class. Its sibling bindings use the same helper, but from a mix of packages: some import it from `binding`, one from `bindings`, and SchemesPagerAdapter and IntroPagerView go through an unclear `l1.c_2.c`. Every call has the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the simplest fix is to import that class and call it directly. I don't want to keep a local wrapper or unify on one of the custom packages. The argument order and the descriptions stay the same, so the error messages should not change.

I need to update every `_ViewBinding` class, including the ones that throw null after their lookup. Then I need to check whether anything else still references the old helper packages before I drop them. The cast in front of each call in the `c_2` call sites becomes redundant but harmless. A test should bind a holder and confirm that both fields get assigned. It should also check that a missing id throws with the field description.